The chat message component in mobile live mode no longer builds against the shared chat callback interface. Its anonymous callback still overrides methods by names the interface no longer declares, so the @Override checks fail. The other implementers are being brought in line at the same time. The component should implement the interface's current methods and keep its behaviour, including how it handles incoming message batches and the width it reports.

In MobileLiveChatMessageComponent, the messageListener field is an anonymous ChatComponentCallback. It overrides six methods under names like onInputPanelChanged, onChatScrolling, onChatHeightChanged, getChatWidth, onNewMessages and onLayoutParamsChanged. Every override carries @Override, so once the interface renames its methods each of these is a compile error. Each one also becomes a stray method that the chat core never calls. FloatChatPanel implements the same callback under a different set of old names, which suggests the interface's vocabulary is being settled across all implementers. I map each method by signature and position onto the interface's names. The method taking a boolean and an int becomes onStopFlagChanged, the boolean-to-int query becomes computeStopFlagDisplay, the queue handler becomes onMessagesReceived, and so on.

I change only the names. Parameters and bodies stay as they are. The four empty hooks remain no-ops. computeStopFlagDisplay still returns chatListLayout's layout-param width, or 0 before the view exists. onMessagesReceived keeps the enlarge-tip check: it fires only on a batch of exactly 10 messages and only while the preference flag is unset. A test should confirm that the chat core's dispatch now reaches onMessagesReceived and that the tip logic still fires under that exact condition. It should also check that computeStopFlagDisplay returns the layout width, and 0 while chatListLayout is null. Any other implementers of the interface probably need the same renames, and that still needs a look.